On the personal info step (education and emergency contact), the city picker does nothing useful: tapping a province or a city leaves the dialog open and the address field empty, so users cannot complete their address. Picking a province should show that province's cities, and picking a city should fill the address as "province city" and close the picker. Closing the picker by any route should still be reported for tracking. The screen also no longer matches the current personal info view model and step-screen APIs, and it needs to build and behave like the other step screens again.

Today `EmergentContactScreen` builds a `SelectListDialog` once, inside a `LaunchedEffect(Unit)` guarded by a null check on `viewModel.citySelectDialog`. Its selection callback is empty apart from a comment, so a tap on any entry does nothing. That is the user-facing bug: the address can never be set from the picker. The dismiss listener is an inline lambda that calls `viewModel.onClickCityDismiss()`. The rest of the screen uses names the view model no longer seems to expose: `uiStateFlowLazy` collected directly, `mutableUiState` for the field updates, and `next()` for the Next button.

The picker works in two levels. When the selected item is a `CityBean` whose `leaf` is 1, it is a city. I write `tempAddress` as the remembered province name, a space, then the city name, and I dismiss the dialog. Any other `CityBean` is a province. I remember its name and call `viewModel.loadCityList(city.code)` so the same dialog can show that province's cities. I still need to check that `loadCityList` really repopulates the open dialog and does not build a new one. I keep the province in a local variable captured by the callback. It lives as long as the dialog, which is built once, so it needs no extra view-model state. An item that is not a `CityBean` is ignored.

There are edge cases. If a leaf shows up at the top level before any province is chosen, the province string is still empty and the address starts with a space. That is harmless, but a test should pin it down. The dialog is reused, and the province persists across openings. This is fine, because a city can only be reached after choosing its province in that pass, and choosing a province overwrites the stored name. Dismissing after a city pick also fires the dismiss listener, so the tracking runs for that path too, which matches the comment that closing by any route is reported.

For dismiss tracking, I use the shared `DismissTrackListener` with index 1, the same way the bank card screen passes `DismissTrackListener(model, 0)`. I will confirm that index 1 maps to the city-dismiss event that `onClickCityDismiss` used to send, so the reported event does not change. I prefer this to keeping the lambda because the bank screen already routes through the listener, and both dialogs should report the same way.

The rest is alignment with the current APIs. I collect `uiStateFlowLazy.value`, and I route the field updates (education, marital status, children, address detail, email) through `uiStateFlow.update`. Next now calls `submitPersonalInfo()`. `BasicStepScreen` now takes `screenName` and `onLeavePageEvent`. Page views are still reported under "Personal_info", not under the screen name. Its third positional boolean goes from false to true. I will check that parameter in `BasicStepScreen`'s signature to make sure true is the right setting for this step. `TitleWithIcon` becomes private, because the bank card screen also defines a public `TitleWithIcon` with a different parameter order. Making both private avoids a clash or an ambiguous call if they share a package.

Tests should cover the following. Picking a province calls `loadCityList` with that province's code and leaves the dialog open. Picking a leaf city sets `tempAddress` to "province city" and dismisses the dialog. Each dismissal reports the city-dismiss tracking event exactly once. Next triggers `submitPersonalInfo`. Each field callback updates only its own temp field.